Restarted composable calls spread their changed-flag words through a different helper than the rest of the codebase uses. The text lambda should use the same shared bit-spreading utility as the other restart lambdas, so one routine defines this behaviour everywhere, with recomposition results unchanged.

Right now ComposableTextLambda calls ChangedFlags.updateChangedFlags twice. It passes flags with bit 0 forced on, and it passes changedFlags as they are. It then hands both results to TextComposableKt.Text along with extraFlags, which never goes through any spreading. The behaviour itself is fine. The goal is to send every restart lambda through one spreading helper so the flag layout is defined in one place. I'll switch both calls to ComposeUtils.spreadBits and keep the `flags | 1`, so the restarted call still runs instead of skipping. extraFlags stays unspread, and the existing comment stays true.

Most other lambdas are moving to LocationComposeUtils.spreadBits, while this file uses ComposeUtils. I still need to check that ComposeUtils exposes spreadBits with exactly the same bit mapping, or decide whether this file should match the others. The remaining ChangedFlags callers also need to move. A test should feed sample flag values through the lambda and check that Text receives the same newFlags and newChangedFlags as before, with bit 0 set and extraFlags untouched.